On the faculty syllabus screen, picking a course pattern can use the wrong branch. The server returns patterns in one order and the screen shows them sorted by name, but the branch for each pattern is still looked up by its original server position. So whenever the server's order differs from alphabetical order, the chosen pattern gets another pattern's branch. Each pattern must always keep its own branch, whatever order it is shown in. Also, when a syllabus download fails (for example, a file path with no extension), the tap silently does nothing. The user should see a "Download failed" message instead.

When the course pattern response has `error` equal to 0, the loop builds two parallel lists in server order. `CoursePattern_Array` holds `SyllabusCoursePatternModel` objects and `courseBrachIdArray` holds each entry's `ibranchid`. Then only `CoursePattern_Array` is sorted by lower-cased `vname`. After that, position i in the pattern list no longer matches position i in the branch id list. The "Select Course Pattern" placeholder is then put at index 0, and the comment after it depends on the two lists staying index-aligned. The sort breaks that alignment before the placeholder is even added.

My fix is to record, for each model as I create it, the branch id it came with. After the sort, I rebuild `courseBrachIdArray` by walking the sorted pattern list and looking up each model's id. I'm using an `IdentityHashMap` keyed on the model object. A plain `HashMap` would depend on how `SyllabusCoursePatternModel` defines equals and hashCode, which I'd have to check. If it compares by value, two identical entries from the server would collide, and one branch id would be lost. Identity keys avoid that question entirely. A cleaner long-term option is to put the branch id on the model itself, but that means changing the model class and its constructor callers, and I want this fix to stay within this fragment. Sorting an index permutation would also work, but it is clumsier than one map lookup per entry. Patterns with equal names are fine: each object keeps its own id, and `Collections.sort` is stable anyway. The placeholder is added after the rebuild, so whatever the existing code does with index 0 on the branch side is unchanged.

The second problem is the download click handler. It wraps everything in a `catch (Exception e)` with an empty body. The extension is taken with `substring(lastIndexOf("."))`, so a path without a dot gives -1 and substring throws. The click then just ends, with no message. I'll print the stack trace and call `showToast("Download failed")`, which I believe is an existing helper in this fragment but should confirm. I'll also update the nearby comment, which currently says the catch ends the click without a message. I'm not changing the extension logic itself here.

A test should feed a response whose names arrive out of alphabetical order, each with a distinct `ibranchid`. It should then check that the branch id at every sorted position belongs to the pattern at that position, including after the placeholder is added. It should also cover two patterns with the same name. Separately, a pattern whose syllabus path has no dot should show the "Download failed" toast rather than doing nothing.